Several order screens misbehave. A refunded order is not labelled as refunded in the order list. Paying from an order's detail screen counts any non-empty server reply as success, so the screen closes even when the server refuses the payment. Deleting an order before its detail has loaded fails. On the review screen, choosing a grade should light and send the star ratings. A pull-down refresh of my reviews that the server refuses never stops spinning. Users are misled or left stuck. Each of these should behave correctly and be covered by the order-flow tests.

The order list adapter picks its status label with a condition that is backwards. Any state other than -1 falls into "已取消", so a refunded order (state 6) is shown as cancelled, and a cancelled one gets no label of its own. I am making -1 mean cancelled and 6 mean refunded. I am also giving the pay button an explicit VISIBLE branch, so a recycled row that was hidden once does not stay hidden. In the tab walk of the orders test I want one extra assertion: page 5 of the order view pager shows "已退款".

In the detail activity, both payment callbacks and deleteOrder treat a reply as success whenever the string is non-empty. A refusal from the server is still a non-empty JSON body, so it reads as success. I am parsing each reply into a BaseResponce and requiring isSuccess(). An empty string, an unparseable body (a null br) or a false flag all count as failure. I prefer this over matching specific error texts, because the success flag is the one thing the server always sets. To test it, I reuse the payment test: I open a fresh detail for order 201603150005, pay the order through orderInquiringAboutPermissibilityAlipay, and then choose Alipay again. The toast must read "支付失败,支付密码错误" and the activity must not be finishing. The test method now needs throws Exception for the added calls.

deleteOrder currently reads aod.getId(), and aod is only set once the detail has loaded through setData. A tap that comes before then hits a null. The screen already holds the orderId it was opened with, so I send that. It is the same id and it does not depend on load order. Waiting for the detail, or disabling the button until then, would only hide the race. Reproducing it takes care. Requests probably run one after another on the serial AsyncTask executor, so I queue an AsyncTask that blocks on a CountDownLatch. That holds the detail load behind it. I build OrderDetailActivity for orderId "1", click order_delete, and release the latch in a finally block so a failure cannot leave the executor blocked. Then I wait for the activity to finish and check that order 1 is marked deleted.

For reviews, the intent is that stars tapped lower before the grade are all lit by choosing it, and that those values are what get sent. The test taps the second star in review_star1 and review_star4 before level1. It then expects qualityScore 5 on the comment and speedScore 5 on order 2. The fix for that lives in the review activity, which I still need to check.

For my reviews, a refused pull-down probably skips the code that completes the refresh. I simulate a stale login by setting the user's uuid to "0", scroll to the top and pull down. Refreshing must be true first, then false once waitForTheRequestsSoFar has run.

Separately, UnpayedOrdersItemView's image-URL constructor builds its row without an order and dereferences a null one. I am storing imgUrl, guarding the text setters, and loading the image when there is no order. The tests above should pin each behaviour down: the refunded label, a refused payment leaving the detail open, an early delete that still succeeds, the stars that are sent, and a refused refresh that ends.